Quest 1 (winning a one-deck game) reads its progress and claimed counts through accessors named after "knock". Nothing in the quest relates to knocking, so the names mislead anyone reading the quest code. Quest 1's accessors should be named consistently with quest 2's deck-won naming.

Right now QuestData routes quest 1 through getQuestKnockToday, getQuestKnockCalimToday and setQuestKnockCalimToday. Quest 2 uses getQuest2DeckWonToday and its claim counterparts. The game screen bumps the "knock" counter only when deckCount == 1, so the counter really tracks one-deck wins. The dashboard's debug log already labels it GetQuest1DeckWonCount, so the current name is simply wrong. I'm renaming the PreferenceManager accessors to the Quest1DeckWon family to match quests 2 and 3, and updating every caller: QuestData, the deckCount == 1 branch in PlayingActivity, and the dashboard's daily reset and log.

This is a rename only. The switch logic in getProgress, getClaimed and claim stays as it is. The part that needs care is the stored preference key strings. Those should probably stay as they are so players keep their existing daily progress and claim state, and I still need to check that. A test should pin down two things. First, winning a one-deck game raises quest 1 progress. Second, claiming quest 1 records the target without touching quest 2.